The code refers to resource IDs through `R.id_2` instead of the standard `R.id` class. This happens in navigation directions, view bindings, fragments and constants. These references should resolve through `R.id` so the project builds and navigates as expected.

Right now `CartFragmentDirections` returns action IDs such as `action_cartFragment_to_orderingFragment`, `action_cartFragment_to_carOrderingFragment` and `action_cartFragment_to_carDealFragment` from `getActionId()` via `R.id_2`. The name `id_2` is unusual and it is unclear why the code uses it. Android resource IDs normally live under `R.id`, so these lookups probably fail to compile or point at the wrong class. I'll switch each reference to `R.id` and leave the surrounding logic alone. The action IDs returned by `getActionId()` keep the same names.

This is not a one-file fix. The same `R.id_2` usage shows up in other directions classes, in view binding `bind` methods, in fragment constructors, in `BaseNavigationActivity`, and in a wildcard import plus a KDoc comment in the constants file. I need to search the whole project so none are left, including the comment text. Once that's done, the check is that the build compiles and each navigation action resolves to its destination.